Saving the transmission list's upload data can crash or save inconsistent data. The background save walks the live map of item views while the UI thread may be adding or removing entries at the same moment. The dump should save a stable view of the list taken at call time, without touching the live map from the background thread.

Right now `dumpTransmissionData` starts a `Task.callInBackground` job. That job iterates `mDataSource.entrySet()` and calls `itemView.getFiles()` on each `TransmissionItemView` from the worker thread. The map is probably changed on the UI thread as transmissions start and finish. If it changes during the loop, iteration can throw a `ConcurrentModificationException` or skip entries. Reading view state off the main thread is also questionable.

My plan is to collect the `UploadFiles` objects into a local final list on the calling thread before scheduling the task. The background callable then only loops over that list and hands each item to `UploadFileManager.getInstance().save`. I prefer this to locking the map or swapping in a concurrent map, because it keeps the change local and keeps the slow saving off the UI thread. One caveat remains. The `UploadFiles` objects themselves are still shared, so if they change after the snapshot, the background thread sees those changes; that is probably acceptable. A test should change the map right after calling dump and check that the save makes no crash and stores exactly the entries present at call time.